Table setup only checks whether DeptFeedback exists. When DeptFeedback is already there and DeptxxInfo is missing, DeptxxInfo never gets created. Separately, the task-deletion path never ends its transaction. Both tables should be created whenever they are missing, and deletion should always close its transaction.

The setup block builds dfsql and disql, then runs both inside a single `if(!op.ifExistsTab("DeptFeedback"))`. The existing comment admits the flaw: once DeptFeedback exists, DeptxxInfo is never created. That breaks any database where only DeptxxInfo is missing. I'll give each table its own existence check and its own Log.debug before executing its SQL. Then a missing DeptxxInfo is created no matter what state DeptFeedback is in, and a second run does nothing. Exceptions still go to the debug log and the method still returns normally. The comment should be rewritten to describe the per-table behaviour.

In the task-deletion method, the catch rolls back, logs, and rethrows "任务删除失败…", and on success it returns msg. Neither path calls `tran.end()`. I'll add a finally block so the transaction is released on success, failure and rethrow alike. I still need to check whether `tran.end()` is safe to call after a rollback.

Tests should cover three cases: DeptFeedback present with DeptxxInfo absent, which must create DeptxxInfo; neither table present, which must create both; both present, which must execute nothing. Deletion tests should confirm `end()` runs on both the success path and the exception path.